The toggle button component `NonTogglingCompoundButton` still sits in the generic `ui.base.custom` package. It belongs with the other reusable view components, under a toggle-specific package. The button-toggle view and its data binding should keep working after the move.

`ViewButtonToggleBindingImpl` currently casts `bindings[1]` and `bindings[2]` to `com.pelberio.shared.ui.base.custom.NonTogglingCompoundButton` and hands them to the `ViewButtonToggleBinding` super constructor. That base binding declares `btnFirst` and `btnSecond` with the same fully qualified type. Once the class lives in `com.pelberio.shared.ui.viewComponents.toggle`, the old name no longer resolves, so both binding classes have to use the new package. The cast and the constructor parameters also have to agree, or the super call will not compile.

I am only moving the class to a new package, not renaming it, so the binding code needs its type references updated and nothing else. The tag clearing on `btnFirst` and `btnSecond` stays the same. The layout XML that declares these buttons probably names the class by its full tag and needs the new path too. Any other imports of the old package still need a look. A check that the toggle layout inflates and binds both buttons would catch a stale reference.